Mouse handling on the score canvas misbehaves in several ways. Releasing the mouse outside the canvas throws an exception. A double-click or drag can place a text box at a point other than where the event happened. When a text box is dragged while zoomed in or out, the confirmation dialog asking to restore default settings pops up from the canvas update thread. Accepting it only undoes one zoom step, so from deeper zoom levels the prompt keeps returning. Positions should come from the actual mouse event, and accepting the prompt should fully restore 100% zoom.

Right now the double-click handler, the release handler and the drag handler all get coordinates from `SVGApplication.svgCanvas.getMousePosition()`. In the double-click and drag handlers that call runs inside a Runnable posted to the canvas update queue with `invokeLater`. The position is therefore read whenever the queue gets to the task, not when the event fired, and the pointer may have moved by then. In `mouseReleased` the call is made directly and is not inside a try. If the button comes up outside the canvas, `getMousePosition()` probably returns null, and `.getX()` then throws.

The fix for the position problems is to use the event's own coordinates. In `mouseReleased` I can call `e.getX()` and `e.getY()` directly. In the double-click runnable I can call `e.getX()`/`e.getY()` inside `run()`. I still need to confirm that `e` is final or effectively final there, so the anonymous class can capture it. For `mouseDragged` I read the coordinates up front into final locals `mouseX`/`mouseY` and use those in both branches of the runnable: the chord-dragging branch and the text-box branch. Every queued task then works on the point its own event reported. Dropping `getMousePosition()` entirely is better than wrapping it in null checks, because a null check would still give stale positions on the queue.

The zoom prompt is the second issue. Today `JOptionPane.showConfirmDialog` is opened from inside the update-queue runnable. A modal Swing dialog belongs on the event dispatch thread, and `mouseDragged` already runs there. So I move the check ahead of `invokeLater`. It is guarded by the same conditions the runnable uses: `JScoreTextBox.textElement != null` and the colour-chord thread being null or not alive. The answer goes into a final `textBoxMovable` flag. Inside the runnable, the text-box branch returns early when the flag is false, the same as the old early `return` on "No".

On "Yes", the present code applies exactly one `ZoomAction` and moves `zoomLevel` by 0.2. Starting from 1.4, the level ends at 1.2, and the next drag prompts again. I want to undo every step at once. Zoom changes in steps of 0.2, so the count is `Math.round((zoomLevel - 1) / 0.2)`. Rounding absorbs the floating-point drift from repeated additions of 0.2. A positive count applies the 1.3333 scale that many times and a negative count applies 0.75, matching the old per-step choice for levels above and below 1. Afterwards I set `zoomLevel` to exactly 1 rather than summing increments, so the `!= 1` check is not tripped again by a tiny residue.

One thing to keep in mind is that the guard is now evaluated on the event thread while the runnable checks `textElement` again later. If the text element disappears in between, the runnable's own check still holds. The text-box branch already re-reads the viewing transform inside the runnable, after any zoom change. Those comments should now say the mouse position comes from the drag event.

A test should check three things. A mouse release outside the canvas must set `x2line`/`y2line` without throwing. A drag queued and then run after the pointer moves must use the event's coordinates. Starting from a zoom level several steps away from 1, such as 1.4 or 0.6, answering Yes once must leave `zoomLevel` at exactly 1 with no further prompt on the next drag. Answering No must leave the text box position unchanged.